The watch list adapter no longer compiles. The shared application object now keeps its instrument and indicator tables as maps of CurrencyPair and Indicator values, but the adapter still declares its lookups as the old CurrencyDB and IndicatorsDB types. The watch list must build again and keep showing each instrument's and indicator's name as it did before.

In the child view, WatchListAdapter fetches an entry from AppApplication.getInstance().indicatorDB by indicatorID and one from currencyDB by the group's category ID. The group view does the same currencyDB lookup. It then reads the entry's name field for the row title. The tables in AppApplication are now LinkedHashMap<String, Indicator> and LinkedHashMap<String, CurrencyPair>, so assigning their values to IndicatorsDB and CurrencyDB locals fails to compile.

The smallest fix is to retype those three locals as Indicator and CurrencyPair and leave the rest of both methods alone. I could wrap the tables in helper accessors instead, but nothing here calls for that, and it would spread the change further. The code reads only name, so I still need to confirm that both new types expose a public name field. The existing comments say a missing map entry makes name throw, and that behaviour stays as it is. A test should inflate a group row and a child row for a known instrument and indicator and check that the titles show the right names. Other places that read these maps probably need the same retyping and still need a look.